The "Mine" page stops paging friends' shares one page early. When the second-to-last page arrives, the footer already says there is nothing more, so the last page can never be loaded. The page also has no way to search what I have collected. I want a search bar at the top of the list, above the recent items. Tapping a recent item, a friend's share or a star room must still open the right thing. Deleting a recent item, clearing the recent list and switching between the two tabs must keep working, and the footer must show the right state after a tab switch.

Today onSharedResult sets nextPage to requestPage + 1 and stores pageCount from the response. In mode 0 it shows "no more" when nextPage >= pageCount. Take pageCount 3. After page 2 loads, nextPage is 3, the test passes, and the footer hides load-more. Page 3 is never fetched. The test is off by one: the last page has loaded only when requestPage equals pageCount, that is, when nextPage > pageCount. I'm changing the comparison to that. It still ends paging when the server reports zero pages, since nextPage is then at least 2.

The tab switch has to agree with this. When the user flips back to friends' shares, the footer has to be restored from the same nextPage and pageCount. So the action listener that handles onOptionClick checks nextPage > pageCount with the same strict form. Its other branches start a load when the selected list is empty and otherwise show load-more. If the two checks used different bounds, switching tabs could bring back a load-more button for a page that doesn't exist.

The adapter callbacks and the row click handler are getting too big to live as anonymous or inner code in the fragment. I'm moving them into two small classes in the same package. One is the adapter action listener, which covers delete, clear, tab switch and a friend's collection. The other is the item click listener. They are constructed with the fragment and call back into it. So deleteLog, loadSharedData, loadTalents, openTalent and openSharedItem drop private and become package-private. That way they stay out of the public API while the helpers can reach them. I'm making this change instead of passing a long list of lambdas, because the helpers also read the adapter, the lists, mode, nextPage and pageCount. The adapter's registration method is now setListener, so the call in onCreateView follows that. The separator lists change element type to the renamed SeparatorItem. Probably the itemClickListener and adapterListener fields now have to be built from the new classes, and I still need to check where they are initialised.

For search, I'm adding searchBar as a list header before recentView. It goes in the same block, before setAdapter, which the existing comment says older ListView versions require. Adding a header shifts every ListView position by one more. The click listener therefore has to resolve rows with parent.getItemAtPosition, which accounts for headers, and not index the adapter directly. onItemDeleted gets an adapter position from the adapter itself, so adapter.getItem is right there. The search screen itself searches collected resources by title and returns the picked one. Wiring the bar to launch it still needs a look where searchBar is created.

The course entry now passes the class name as a literal string instead of CourseFragment.class.getName(). Probably this is so this file no longer needs a compile-time reference to that class. The extra the container activity receives stays the same fully qualified name. I'll double-check that the string matches the real package so the container can still instantiate the fragment.

A test should pin down the paging boundary. With pageCount 3, loading pages 1 and 2 must leave load-more showing, and loading page 3 must show no-more. A single-page result must show no-more at once. Switching tabs away and back must restore the same footer state. With the search header present, tapping the first recent row must open that log's resource and not the neighbouring one. A swipe delete must remove the log the user swiped.